The coroutine bodies and lambda actions return the unit value through an unclearly named alias, e3.k_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. Every returned unit value should be plain kotlin.Unit.INSTANCE.

In DumpFileCoroutine, invoke builds a fresh copy through create, passes the unit value into invokeSuspend, and returns that same value. invokeSuspend logs the elapsed time and then returns the unit value too. Both places currently use e3.k_2.a. It is unclear what that alias is, but it is clearly meant to be Unit. I want both spots to use kotlin.Unit.INSTANCE so the code states what it means. The same switch goes into ResponseSaver, NoOpAction and the icon actions, where the lambdas also move to kotlin's Lambda and Function types.

I am keeping the local variable typed as e3.k_2 for now. That only compiles if e3.k_2 is assignable from kotlin.Unit, so I still need to check it, or retype the local to kotlin.Unit. The class still extends j3.i_2 and casts to A3.y_2 and h3.e_2, so this is a partial cleanup and the rest probably follows separately. A test should confirm that invoke and invokeSuspend both return kotlin.Unit.INSTANCE and that the dump and log still happen once per call.